The segment length parameter of `MathUtils.getPointByCutLength` is named `excellength`, an unclear name that does not match what it means: a length in pixels. Give the parameter and its javadoc a plain, self-explanatory name so callers and readers are not confused. Behaviour must stay exactly the same.

Right now `getPointByCutLength` takes a start `point`, a reference `cutPoint` and an int `excellength`. It gets the angle to the X axis through `getRadian`, then returns a new `Point` offset by the length times the cosine and sine of that angle, with each offset truncated toward zero by the int cast. Nothing about the "excel" prefix is explained, and the javadoc already says the parameter is just a segment length in pixels. So the name is misleading noise, and renaming it to `length` makes the signature read the same way the doc does.

This is a pure rename of a local parameter. Java callers pass it by position, so no call sites need to change, and the arithmetic and truncation stay the same. The `@param` tag has to be renamed too, or the javadoc will point at a parameter that no longer exists. No new test is required. An existing test, if there is one, should still pass, for example start (0,0) with length 10 and radian 0.5 should still give an x offset of 8.